PpActivity carries dead code. The consent-closed callback repeats a PERSONALIZED status check whose body does nothing. The next-screen navigation also keeps a throwaway boolean for the interstitial result. This clutter hides the real logic. The wanted outcome is the same behaviour with simpler code.

In onConsentFormClosed there is a first block that checks whether the status is PERSONALIZED. Inside it, the code calls getStatus() and drops the result, then assigns Consent.Status.NON_PERSONALIZED to a local that is never read. None of that has a side effect. The real branch follows right after, where only PERSONALIZED enables personalization and everything else falls back to no(). So I delete the empty block, and consent handling stays exactly as it is. In nextAds, the boolean b only carries the result of showInterstitial("next") into a negated check. I inline the call so next() still runs only when the interstitial fails to show.

The same pattern appears in ModLoadActivity, ModInstallActivity and DownloadService, so I tidy those in the same pass. Tests should confirm that the consent status still maps the same way and that next() is called exactly once when showInterstitial returns false.